The app crashes whenever an activity goes through a lifecycle step and the system reports no running task. The application's lifecycle logging asks ActivityManager for the top running task and assumes there is always one. When that list comes back empty, each callback throws, so opening a screen, pausing it, stopping it or closing it can bring the app down. That happens on platforms that limit task reporting and in test environments. The logging is only diagnostic and must never break navigation. When no task is reported, the screen should still open and close normally, and the log line should show that no activity name was available.

In onCreate the application registers an ActivityLifecycleCallbacks. The callbacks are onActivityCreated, Started, Resumed, Paused, Stopped, SaveInstanceState and Destroyed. Every one of them calls getSystemService(ACTIVITY_SERVICE), asks for getRunningTasks(1), and takes get(0).topActivity.getClassName(). It then logs that name under the "push" tag with a per-callback prefix. onActivityResumed also stores mCurrentActivity before doing the lookup. The comment above the registration says the logged name may differ from the activity passed in.

The problem is the unconditional get(0). getRunningTasks is allowed to return fewer entries than asked for, including none. On newer platforms it is restricted to the caller's own tasks, and some environments return an empty list. In that case get(0) throws an index exception inside a framework lifecycle callback, and the whole activity transition fails. Because all seven callbacks share the same pattern, any single transition can trigger the crash.

My fix is to read the list into a local List<ActivityManager.RunningTaskInfo> and, when it is empty, use null for the name instead of indexing. String concatenation turns null into the text "null", so the log line still prints and plainly shows there was no task. I update the comment to say the name may be null when no task is reported. That needs a java.util.List import.

I considered dropping the lookup entirely and logging the activity argument's class. That would change what the log means: the comment deliberately describes the task's top activity, which may be a different class. Wrapping each call in a try/catch would also work, but it would hide other failures and be noisier. A shared helper method would remove the duplication, and it is tempting. For now I keep each callback self-contained and apply the same two-line guard in all seven places, so every callback keeps its existing shape and behaviour. mCurrentActivity in onActivityResumed is still set before the lookup, so it is unaffected.

On edge cases, only an empty list is handled. A null list or a null topActivity is not guarded. I believe ActivityManager returns a non-null list here, but that is worth keeping in mind rather than asserting. A non-empty list behaves exactly as before. The guard has to sit in every callback, because a test that drives create, start, resume, pause, stop and destroy in turn would hit any of those six I missed.

The test should put the platform into the failing state and run a real screen through its full lifecycle. Using Robolectric, I can get the shadow of the application's ActivityManager and set its tasks to an empty list. Then I build a screen such as LoginActivity and run setup, pause, stop and destroy. Setup covers created, started and resumed, and the rest follow. The test passes only if none of those steps throws. That pins down the crash without asserting on log text.